Several test classes each carry their own copy of "send a command to the running midlet and read back the answer" and "read the colour at a screen point". TrackTest even reaches into DrawTest's helper to do this. These should become one shared, reusable capability of the midlet test runner, so every test reads pixels the same way.

Right now TrackTest samples pixels by calling DrawTest.ask(midlet, "pixel 25 65", null), building the command string by hand and borrowing a package-level helper from another test class. EngineTest has its own private pixel and await with a 5 s read timeout and a 15 s wait, while DrawTest's ask allows 20 s and its pixels wait allows 40 s. The duplicates drift apart in timeouts and in failure handling. Only DrawTest's ask stops the runner before it throws.

I'm moving ask, pixel(x, y) and awaitPixel(x, y, rgb) onto MidletRunner itself. In TrackTest, the left and right sampling in the alternation loop and the steady WHITE+RED check at row 165 then become midlet.pixel(...) calls. A tight sampling loop is timing-sensitive. pixel still goes through ask, which sends the command and polls every 20 ms, just as DrawTest.ask did, so the sampling rate in that loop should stay about the same. I also need to remove DrawTest.ask and EngineTest's helpers and point their callers at the runner. Existing tests act as the check. The LR/RL alternation and the steady colours must still pass.